Looking up a queued request by an id that is not in the request queue currently goes wrong instead of cleanly reporting "not found". Callers need the lookup to return null for an unknown id, so they can check for a missing request without risking a failure.

In RequestQueueDAO, findById queries the requests table by COLUMN_ID with a limit of "1". It calls cursor.moveToFirst() and ignores the result, then passes the cursor straight to cursorToRequest. When no row matches, the cursor sits before the first row, so reading columns from it probably throws or yields garbage. Only then are the cursor and the database closed. I will use the boolean from moveToFirst: build the request only when a row exists, and return null otherwise. The cursor and database are still closed afterwards. I prefer this to catching an exception from cursorToRequest, because an empty result is a normal outcome and not an error. Callers that assumed a non-null result still need a look.

In InventoriedListActivityTest I will add a test, which also needs the assertNull import. It queues one item, then asserts that findById("not-queued") returns null. It also asserts that looking up the queued item's guid still returns a request whose getId matches, so the normal path stays covered.